When a directory is packed into a .zar archive and later extracted, the extracted files do not reliably get their original modification times back. A file's timestamp should survive the round trip, because build and cache tooling compares mtimes to decide what is stale.

The round-trip test in ZarKitTest writes a.txt and sub/b.bin into a source directory, creates an archive with zar("-c", ...), extracts it with zar("-x", ...), and then compares only the file contents. Nothing checks metadata, so the archiver could drop or mangle modification times and the test would still pass. The archive code itself still needs a look: either it stores the mtime and never applies it on extract, or it stores none. Either way, the test has to cover the behaviour before I fix the code.

I set a.txt to a fixed, old timestamp, 1400000000000L, rather than leaving whatever "now" happens to be. With "now", a freshly extracted file would match by accident. The value is a whole number of seconds, so a format that stores seconds will not fail on millisecond rounding. After extraction I assert that a.txt's lastModified equals that value exactly. The binary file in the subdirectory stays content-only. Checking it too is an option, but one timestamp is enough to pin the behaviour.